The bookmark delete callback stores the screen it acts on as a generic fragment. When the delete is confirmed it then has to downcast that fragment to the bookmarks screen to reach its view model. That cast could fail at runtime and it hides what the callback needs. The callback should only accept the bookmarks screen, so any misuse is caught when the code is compiled.

Today CallbackAction keeps a plain androidx Fragment in its fragment field and takes the same type in its constructor. In invoke it casts that field to BookmarksFragment to read viewModelLazy. It then launches BookmarksLoader on the view model's scope on the IO dispatcher. Nothing in the type stops a caller from passing some other fragment, and that would only show up as a ClassCastException after the user confirms the delete. The real dependency is on BookmarksFragment, so I want the field and constructor parameter to say so. The invoke body can then read viewModelLazy directly, and the generic Fragment import is no longer needed.

The caller in BookmarkClickListener already casts callback.owner to BookmarksFragment but stores the result in a Fragment variable. I'll type that local as BookmarksFragment too and drop its Fragment import. That way the value flows into CallbackAction with no widening. The MaterialDialog setup, requireContext and getViewLifecycleOwner calls work the same on the narrower type. Other places that build CallbackAction probably need a look to confirm they pass a BookmarksFragment. No behaviour should change, so a test should check that confirming the delete dialog still starts BookmarksLoader for the right bookmark on the bookmarks view model.